The frame parser's tests cover frames that arrive whole and frames with a failed header check, but not frames that arrive in pieces. BLE notifications can split a frame anywhere, including inside its header. We want a test proving that a PD status frame cut inside its header is decoded exactly once after the remainder arrives.

The existing tests in ChsParseCommandTest feed whole frames into ParseCommandUtils.getHexDataList. They check two things: a frame whose CRC-8 header check fails is dropped, and each good frame after it is decoded once. Nothing yet exercises a frame that is split inside its own header. That is probably the riskiest point, because the parser cannot run the header check until it has the full header. It has to buffer those first bytes and not treat them as a bad frame, and it must not decode early either. I'll add a test case rather than touch the parser, since only the test file is changing.

The test sets product type 5 and builds pdStatus(57). It sends bytes 0 to 2 in one call and the rest in a second call. Then it asserts two things: getStastusInfo().getPd().getSoc_sum() is 57, and the statusEvents counter is 1. The count pins down "decoded once, as soon as it has arrived" and rules out a duplicate or missing event. The value 57 differs from values used elsewhere, so a leftover from an earlier test cannot make it pass. I also need an import for Arrays.copyOfRange.